The "Reload Last Search" menu item never appears if a search is saved after the options menu has already been opened once during the activity's life. The menu should reflect the current "last" preference every time it opens, so users can reload their search without restarting the screen.

Right now the menu is built in onCreateOptionsMenu. It clears the menu and adds "Reload Last Search" only when preferences.getBoolean("last", false) is true. Android calls onCreateOptionsMenu once, when the menu is first shown. After that it reuses the same menu. So if "last" is still false on the first open, and a search then sets it, the item never shows up.

The fix is to do the same work in onPrepareOptionsMenu, which runs before every display. The existing menu.clear() keeps repeated calls from adding duplicate items. It also removes the item if the preference goes back to false. onOptionsItemSelected matches the item by its title text, so its comment should now point to onPrepareOptionsMenu, and the title string must stay exactly the same. The test should call onPrepareOptionsMenu on the same RoboMenu twice. The first call, with "last" unset, should give zero items. The second call, after setting "last" to true, should give the reload item, and selecting it should start the results activity.